A patch in the grid carries no state of its own: we cannot tell enabled, disabled, error, waiting or locked patches apart, or show a label inside a cell. Each patch should hold a status that sets its colour and a text displayed in its cell.

KeyDrawableText listens on the patches map from getInternalPatchService(). It casts that listener to a MapChangeListener whose value type is V. ValDrawableText uses K as the value type for the same map, so the two headers already disagree about what the map holds. To fix that, the map's values become a state object that holds an enum status and a text. Each listener then has to declare that value type, or it no longer compiles against the map. I keep the wildcard form, ? super PatchState, in KeyDrawableText so its shape stays the same.

Both headers read only the changed key and never the value. So the matching works as before: the listener still compares change.getKey().getKey() with currentKey at change time, and it still follows a rebind. The service, the cell rendering and the strategies probably still need a look so they store and read the new state. A test should check two things. When the state of a pair whose key matches currentKey changes, onPatchChanged fires, including after a rebind. When a pair with another key changes, it does not fire.